A path that crosses the antimeridian twice, for example out to the east and back again, renders wrongly. Its two pieces on the eastern side are drawn as if joined along the cut edge instead of staying as separate pieces. Such paths should split into independent parts, so that no spurious connecting segment appears at the world edge.

In AbstractGenericGeoPath, the split result is walked with getGeometryN, and each child is treated as one part. A fresh ProjectedLineGenerator walks that child's coordinates into a single subpath. When a path crosses the cut twice, one side of the split is probably a GeometryCollection holding two disjoint pieces rather than a single line. Walking that collection's coordinates as one sequence stitches the pieces together along the edge. My fix is to detect a GeometryCollection child and recurse into createRootPath with it, then continue. Each member then becomes its own subpath. This reuses the existing per-geometry handling instead of writing a second coordinate loop. I still need to check that the recursion terminates and handles nested collections and Polygons the same way.

The test should build an open GeoPath from (170,0) to (-170,0) to (-170,10) to (170,10) and prepare it. It should expect four parts. For the first three, it should check that each part either lies at negative x or sits wholly above or below the projected y of latitude 5. A part spanning that line on the east side would be the two eastern pieces wrongly bridged.